The scroll logic in TableListScroller is hard to read because its local variables carry misleading or opaque names. The height captured before focus moves is called topListHeight, although it is the height of the row being left. The bottom edge of the newly focused row is called topNotRowBottom. In the per-update animation step the sign, distance and step limit are called kSign, moveVal and delim. I want these locals to say what they hold, so the key handling and the scroll animation can be reviewed and maintained with confidence. Scrolling behaviour must not change at all.

The key handler reads this.current.getHeight() before focus moves and stores it in topListHeight. The comment above it already says it is the height of the row being left. Later, in each direction branch, any nonzero pendingScroll is replaced by that value or its negation. The name suggests the height of some top list, which it is not. I will call it oldRowHeight, which matches the comment and makes the two replacement assignments readable as "scroll by the old row's height".

topNotRowBottom is computed in four branches as this.current.getY() plus this.current.getHeight(), after the move. It is simply the bottom edge of the current row. In the downward branches it is compared with scrollY + viewHeight, and the overshoot is capped by scrollStep. In the upward branches it detects the wrap to the last row, which jumps straight to maxScroll. The "topNot" prefix means nothing I can explain, so it becomes rowBottom. Each branch declares its own local in its own block, so the same name can be used everywhere without clashes.

In the update method the pending amount is split into a sign and a magnitude. kSign becomes sign and moveVal becomes distance. delim, the per-update cap of 20 pixels that the comment already describes, becomes maxStep. The arithmetic stays exactly as it is. The step is maxStep when distance - maxStep > 0, otherwise it is distance. scrollY moves by sign * step, and pendingScroll becomes sign * (distance - step). The clamp to 0..maxScroll that follows is untouched.

I am choosing a pure rename rather than restructuring. The two downward branches clearly repeat the same rowBottom and scrollStep logic, and it is tempting to fold them into a helper, or to replace the sign and magnitude split with Math.abs and Integer.signum. Both would mix a behavioural risk into what should be a readability-only change. The replacement of any computed scroll by the old row height, and the kept pending amount after clamping, are subtle enough that I do not want to touch them in the same step. A rename keeps the review trivial: every changed token maps one to one.

Edge cases to watch during the rename are only about scope and shadowing. I need to be sure no field called rowBottom, sign, distance, maxStep or oldRowHeight exists in the class that a local would now hide. I also need to catch every occurrence in each branch, including the comparison inside the scrollStep cap and both replacement assignments. Since these are all method locals, nothing outside this file refers to them, so no other file needs editing.

For tests, behaviour should be pinned before and after. Moving down onto a row whose bottom overshoots the viewport should set pendingScroll to the previous row's height, not to the computed overshoot. Moving up should give the negated old row height, and wrapping to the first or last row should jump scrollY to the top or to maxScroll with pendingScroll cleared. In the update step, a pending value of -45 should move scrollY by -20, -20 and then -5, and clamping should still apply at 0 and maxScroll. If those pass unchanged, the rename is correct.